In the contribution ranking list, a row whose entry has no user keeps showing the name, avatar and tap action left over from whatever entry that recycled row displayed before. This shows the wrong person and can open the wrong profile. Rows without a user should show nothing from any earlier entry.

When binding a contribution row, the adapter always sets `tvFire` from the count. It then fills `itemRankTvUsername`, loads the circle avatar into `itemRankIvAvatar`, and attaches a click listener to `contentLl`, but only when `contribution.getUser()` is non-null. The existing comment even admits that a null user leaves all three untouched. RecyclerView reuses view holders, so a null-user entry inherits the previous occupant's name, picture and click target. That is both visually wrong and a misdirected tap.

I'll add an else branch that resets each of the three things the user branch sets. The name becomes empty, the avatar falls back to `R.drawable.comm_head_round` (the same placeholder the loader already uses), and the click listener on `contentLl` becomes null. I'll also update the comment to match. One thing still needs checking: whether an image request still in flight from the earlier bind can land after the reset and overwrite the placeholder. A test should bind a holder with a user, then rebind it with a null user. It should assert that the name is empty, the avatar is the placeholder, and `contentLl` has no click listener.